Several Robolectric tests for the cart, gift detail and order confirm pages each build their own cart-change request, call the concrete cart service implementation directly and wait for its callback. The cart and gift tests also hand-roll the same loop that scrolls a list row by row looking for a row's text. This copy-paste is tedious to maintain and ties the tests to one implementation class instead of the service the app actually resolves. I want these tests to share one way to put goods into the cart and one way to find a row by its text, with no change to what the tests check.

Right now each of these tests fills an IShoppingCartService.ChangeBean with an item id, a piece count and selected=true. It then calls new ShoppingCartServiceImpl().updateCartItems, records the success callback in an AtomicBoolean, ignores the error callback and waits with settleUntil. The cart activity test asserts the result. The gift and order confirm tests never check it. The cart test and the gift test then repeat the same loop over adapter positions: scrollToPosition, settle, findText, stopping when a view turns up. Same code, three and two copies, each dragging in Collections, AtomicBoolean, kotlin.Unit and the implementation class.

I'll move both pieces into AppTestSupport, where settleUntil, settle and findText already live. The cart helper takes an item id and a piece count, always selects the goods, and returns whether the server kept them. I have it go through ServiceLocator.INSTANCE.getShoppingCartService() instead of constructing ShoppingCartServiceImpl. That way the tests use the same service instance the app would hand out, and the test files lose their compile dependency on the implementation. Because it returns a boolean, every caller can wrap it in assertTrue, so the gift and order tests now fail at the add step. Before, an add that never landed only showed up later as a confusing failure. I still need to check that ServiceLocator is ready in these tests once the application is up. It probably is, since the app itself uses it, but a null service there would fail early.

The scroll helper returns the first TextView that findText finds for the given text, or null. It also checks that the adapter is not null before each count, which the inline loops did not, so an unset adapter gives null instead of a crash. The callers keep their assertNotNull messages and their isShown checks. The gift test assigns the result to a View, which still works because it is a TextView. The order confirm test uses findText elsewhere and keeps that import, adding only the cart helper. In the cart and gift tests I need to confirm whether settle and settleUntil are still used after the swap, and drop the imports that go unused.

Nothing about the behaviour under test changes: same items, same counts, same expected rows. So the existing assertions are what must keep holding. These cover the count going to 3 after tapping "+", the gift row "去选择赠品" showing, and the order confirm opening with the selected goods. If all three tests still pass with the shared helpers, the refactor is sound.